Every class that needs one of the shared message strings, such as the null-check messages in constructors or the "impossible resume state" errors in the suspend task bodies, reaches it through a helper with an unclear, meaningless package and class name. Reading a call site tells you nothing about what it does, and the import looks out of place next to the app's own packages. The helper should live under a readable package and class name that says it looks up strings. The indices used and the strings returned, and so every message the code produces, must stay exactly the same.

Today AgreementApiClient imports ah_2 from the ymdzg package and calls ah_2.a with an integer in two kinds of places. The constructor passes ah_2.a(514) to s_2.i along with the services argument before storing it. Each suspend task body checks its label and, when the label is neither 0 nor 1, throws an IllegalStateException whose message comes from ah_2.a with an index specific to that body, for example 9844, 9958 or 2931. The comments make clear those throws mark states the task never enters, so the messages matter mainly for diagnostics.

The problem is not behaviour but legibility. The name ah_2 in ymdzg says nothing about its job, and the same opaque import appears across many unrelated classes. Among them are AccountSpendingViewModel, GetCalculatorParameterMapUseCase, RecipientService, CustomerInfoEpoxyMapper, SaveMessageEvent, TagAction, AccessibilityUtils, NavigationHelper and MoshiProvider, plus probably more I still need to find. I want the helper under a name a reader understands at a glance, so I am giving it the class name StringLookup in a package called strings.

I am deliberately keeping the method name a and every integer index unchanged. Renaming the method or replacing the indices with named constants is tempting. But that would turn a mechanical move into a much larger change touching the lookup table itself, and it would raise the risk of an index drifting and a message silently changing. I am also leaving the string table's contents alone; this work only needs the entry point to be readable. Replacing the calls with inline literals, as some calls next to them already do (for example "dispatcherIo" and "destination"), would mean reading the table's entries, which is out of scope here. Keeping the signature identical means each call site changes only in its qualifier.

The main edge case is coverage. If the old class goes away, any file still importing ymdzg.ah_2 stops compiling. So I have to sweep the whole project for that import and for fully qualified uses, not just the files I already know about. GetCalculatorParameterMapUseCase is a reminder that qualified names appear: it writes we.s_2.i in full. I also need to check that the new strings package does not clash with an existing package or class named StringLookup. I also need to confirm that nothing loads the helper by name through reflection or keep rules, since a rename would break that quietly. Both of those still need a look.

Inside AgreementApiClient the change is purely the import line plus each call site's qualifier. The constructor's s_2.i check and the label handling (state 0 proceeds, state 1 calls v.b(result), anything else throws) stay as they are. The same holds in the other classes: the s_2.i argument checks and the label checks keep their structure and indices.

For tests, I want to pin down that the lookup returns the same string for each index after the move as before. A good way is to compare a sample of indices used here, such as 514, 9844 and 12790, against their current values. I also want to check that constructing AgreementApiClient with a null ApiProvider still fails through s_2.i with the same message. Beyond that, a full compile of the project is the real guard, because a missed import is the likeliest failure.